When the map loads its households, places, meetinghouses and temples, the progress bar is hidden as soon as the data query finishes, even though annotations are still being drawn. The map should signal it is loaded only once the annotations actually appear.

Today, after the mappable-households query succeeds, onSuccess only calls mapView.hideMapProgressBar(). The query returns counts of places, meetinghouses and temples, but nothing waits for the map to draw that many annotations. So the loading state ends before the dots are on screen. I want to wait until the expected number of annotations has loaded, then call onAnnotationsLoaded(), and route any failure to onWaitingForAnnotationsToLoadError. I probably need to check that onAnnotationsLoaded hides the progress bar, because the direct hideMapProgressBar call goes away.

For the expected total I can't use the number of households. Households at the same location share one dot, so I ask mapView.getNumHouseholdDots() and add counts.places, counts.meetinghouses and counts.temples. The wait blocks, so it runs under doAsyncIO rather than on the main thread. A test should check that the expected total is built from the dot count plus the three other counts, and that the success and error paths call the right handlers.